The app's background check and account access go through a class named AccountManager2, an unclear name that reads like a leftover duplicate. Callers across the UI should use a plainly named AccountManager instead, so the code reads consistently and there is one obvious entry point for account state.

In SearchableListFragment, the search setup imports app.core.AccountManager2 and calls its static isAppBackground() to decide whether an older searchController is collapsed. It collapses only when the app is in the foreground, a controller exists, and SearchQueryPrefs holds no saved query. The same class name appears in many other fragments and helpers, such as RecentFragment, TrialFragment, RecipientSearch and AudioPlaybackController. Those callers use both the static isAppBackground() and getInstance(). The rename is the whole need, and behaviour should stay identical.

I'll switch the import and the one call site here to app.core.AccountManager, keeping the condition exactly as it is. I won't take the chance to make the instance and static call styles agree. That would widen the change, and it isn't needed. Every other file that imports AccountManager2 has to move in the same step, or the build breaks. The class itself probably needs its name and file renamed as well, which I still need to confirm. A compile of the full project, plus a check that collapse-on-replace still happens only in the foreground with no stored query, pins this down.